When a picture is already on screen in one image view and a second view of the same size asks for the same picture while the list is scrolling, the picture in the first view can be recycled. The first view then holds a dead bitmap, so it goes blank or fails when it draws. A picture that is on screen should stay valid however many other views load the same URL and whatever they do with their own result. This matters in any scrolling list where items repeat the same avatar or image.

A MaskImageView loads a URL through BitmapCache.SetImage(view, url, ...). The view carries mUrl and an mIsScrolling flag, and the cache seems to key bitmaps by URL together with the view's size. Two views of the same size and URL can both miss the cache if the second asks before the first load has finished. Each then gets its own load. When the second load finishes, the cache has to decide what to keep and whether to show anything, since that view is scrolling.

The likely cause, which I still need to confirm in BitmapCache, is one of two things. Either the cache replaces the existing entry for that key and recycles the old bitmap, or the scrolling path frees a bitmap it wrongly takes to be its own, when that bitmap is the one the first view is drawing. Either way, a bitmap that a visible view still uses gets recycled. I don't want to drop recycling altogether, because that is the cache's way of holding memory down. The fix is narrower: recycle a bitmap only when the cache itself owns it and nothing else is showing it. When an entry for the key already exists, keep it and throw away the duplicate result instead of replacing the entry.

Edge cases: a scrolling view should still get its picture once scrolling stops. Views of different sizes use separate keys and should be unaffected. A load that finishes after its view has moved on to another URL should not touch what other views show.

The test should reproduce the race without depending on timing. I write an 8x8 PNG to the cache directory and load it as a file:// URL into one 8x8 view. I wait until it shows a BitmapDrawable and keep that bitmap. For the second 8x8 view, I set mUrl and mIsScrolling = true directly and call SetImage with false, the same argument the real call uses. Then I idle the main looper in a loop for up to two seconds, which is ample for a local file to load, and assert that the first bitmap is not recycled. This needs assertFalse, shadowOf, Looper, ViewGroup, Bitmap, BitmapDrawable, MaskImageView and BitmapCache.